Some code in the Pomodoro settings screen is noisy and carries lint warnings. An API-level annotation uses a raw number where a named version constant would say what it means. A view lookup has a redundant cast. The task is to tidy both without changing how the screen behaves.

Right now getLocaleFromConfig carries @TargetApi(24). Its doc comment already describes the split: on API 24 and later it reads the first entry of the locale list, and on older versions it reads the legacy locale field. The bare 24 makes a reader work out which release that is. I will write Build.VERSION_CODES.N instead, which is the same value under its name. Build is probably already imported, but that still needs a check. The version checks inside the method body stay as they are.

In the onCreate-style setup, backgroundEllipse is assigned from findViewById(R.id.bgEllipse) with a (View) cast. That cast does nothing, and the IDE flags it, so I will drop it. I will leave the TextView and SwitchCompat casts alone to keep this small. Alongside this, the countdown timer's catch variable is renamed from e2 to e.

None of this changes runtime behaviour. A build plus a quick look at locale handling on an old device and a new one should be enough to confirm that.